The Retrofit API interfaces declare their request media type under a misspelled header name, "ContentType", so the intended content type never goes out as a real Content-Type header. JSON and bulk-operation calls should send the media type they intend.

Today the methods in AssetRoleApi, such as createRole and updateRole, declare "ContentType: application/json" in @Headers. That adds a custom header literally called ContentType, so the request's real Content-Type comes only from the converter's RequestBody. The same misspelling repeats across many interfaces, including a bulk-operation media type in UserGroupUsersApi.addUsers. That one likely matters most, because the same POST path handles addUser and the media type is supposed to tell them apart. The fix is to rename the header to "Content-Type" in each interface. I am not dropping the header and relying on the converter, because the bulk media type has to be stated explicitly.

roleImport is a @Multipart call. It must not carry a fixed "Content-Type: multipart/form-data": without a boundary parameter the server cannot parse the parts, and Retrofit generates the proper value itself. So for that one I remove the header and keep only Accept.

Several calls send no body, such as reloadAll, acceptEula and cancelJob. Whether a Content-Type header with an empty body upsets the server still needs a look. Other interfaces not covered here probably carry the same misspelling and need the same fix.

A test should capture the outgoing request with a mock server and check two things:
- JSON calls carry the right Content-Type, and addUsers carries the bulk type.
- roleImport's Content-Type includes a boundary.